In InfoActivity, the payment-history and QR-code bottom dialogs pass bare -1 values as their last two arguments to showBottomDialog. A reader cannot tell that these mean "fill the parent" without looking up the Android constant. Express them by name, in line with the cleanup of magic numbers elsewhere in the app, so the sizing intent is obvious and behaviour stays the same.

Right now paymentHistoryDialog and qrcodeDialog both call dialog.showBottomDialog(con, layout, getwidth(), getHeight(), -1, -1). I take the last two arguments to be layout dimensions. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both dialogs are presumably asking to fill the available space. The literal hides that, and it also hides whether -1 might instead be a "no value" sentinel inside showBottomDialog. That helper still needs a look to confirm it treats these parameters as layout params and not as something else where -1 has its own meaning.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so behaviour does not change. I'm choosing the framework constant over a local static field because it names the real concept. This matches the related work replacing 101 with PERMISSION_ALL and raw SDK levels with Build.VERSION_CODES. There is nothing new to test. A quick check that both dialogs still open at full size is enough.